The curve shifter still wants the azimuth wrapped in the `ANAngleMeasure.degrees` type, while the intersection model that supplies it now holds a plain `Double` in degrees. Every caller has to wrap the value again just to shift a sight for the distance sailed. Shifting vector sights, midday circles and whole curve descriptions should take the azimuth as a plain degree number, with the same results as today.

Today `shiftedCurveDescription`, `shiftedVectorDescription` and `shiftedMiddayCircleDescription` all take `azimuth: ANAngleMeasure.degrees`. `ANObservationIntersection.azimuth` is becoming a plain `Double`, and the domain is moving to bare doubles with named aliases, so `intersection.azimuth` no longer fits these signatures. I change all three parameters to `Double`. I could use the new `DegreeAngle` alias, but the intersection field is declared as `Double`, and matching it keeps the signatures consistent. Since it is only an alias, callers see no difference either way. The value stays in degrees. Nothing may quietly switch it to radians.

These are overrides, so the interface that declares them needs the same parameter type. Any code in these bodies that unwraps the azimuth from its old wrapper will probably need to read the raw double instead. Callers that build `ANAngleMeasure.degrees` just to call in also need a look.

The early exits stay as they are. When `passedNauticalMilesDistance <= 0.0`, the original instance comes back without calling the altitude tracker. Tests should check two things. First, a known azimuth in degrees gives the same shifted vector and circle as before. Second, a zero or negative run returns the very same object.